Our main screen and several other v2/v3 screens (login, splash, snore setup and snore sleep) still inherit from the old v1 base activity. They should share the v2 base activity instead, so that all current screens get the same common behaviour and the v1 base can be phased out.

Today MainActivity extends com.belririo.jd_smartbed.activity.v1.BaseActivity while implementing MainView and CtrlView. The same holds for LoginActivity, SplashActivity, SnoreSetOneActivity and SnoreSleepActivity. The need is consistency: the newer screens should rest on the v2 base. I could keep v1 and patch it, but moving each screen to Base2Activity is the cleaner path. For MainActivity that means swapping the import to com.belririo.jd_smartbed.activity.v2.Base2Activity and changing the extends clause. The @ContentView and @ViewInject annotations stay as they are.

What still needs a look is whether MainActivity calls or overrides anything that only v1 BaseActivity provides. The KProgressHUD and AlertDialogUtils helpers are the likely places. Any such call would have to move into Base2Activity or be replaced, or the build breaks. Alongside this, App moves to the app package and App.instance replaces the old getters. CtrlView also gains a v2 home. A check should confirm that MainActivity still inflates activity_main3, injects vp and runs its presenters after the switch.